The no-barcode search screen has stopped building against the current shared core APIs. Listener registration, the styling helpers, the search tracking event, the resource status values, the text style definitions and the cart callbacks have all changed shape around it. The screen needs to work with these APIs as they are now, and its behaviour must not change. That means the same colours and corners, the same search tracking on every successful search (empty results included), the same category updates, and cart actions still reaching the outer listener. Cart actions must also work when no product image view is available.

The search view wires itself up in its init block. It registers as the search content listener, applies the stylesheet colours and corner radius to three containers inside a `with(StyleUtils)` block, and exposes callbacks that the search and category results flow through. Every one of those touch points now fails against the updated core code. The content layout exposes `searchContentListener` as a property rather than a setter. The `StyleUtils` helpers take the target view as their first argument and are no longer called on the view. `TrackingEvent.Action.Search` names its arguments `term` and `searchResults`. `TextStyle` uses `textColor` and `textSize`. `ResourceStatus` has an `UNDETERMINED` value that my `when` blocks over the resource status don't handle.

For the styling I keep the existing `with(StyleUtils)` scope and call `setBackgroundColor` and `setBackgroundCorners` with the binding view first. I could write small local extension wrappers to keep the old call style, but that adds indirection for four calls. The values passed stay exactly the same: `backgroundColor`, `topBarBackgroundColor`, and the search bar colour and corner radius.

For the status handling I want both `when` blocks to stay exhaustive. I add an explicit `UNDETERMINED -> Unit` branch in each rather than a catch-all `else`. With an `else`, any status added later would be silently swallowed. With explicit branches the compiler flags it here. Doing nothing on `UNDETERMINED` means the screen keeps whatever it currently shows, which seems the right reading of a status that carries no decision. In the search results branch, the tracking call only needs its argument names updated. It still reads the query from `lnbsSearchEdt` when the result arrives and still falls back to an empty list when `resource.value` is null, so empty searches are still tracked.

The cart callbacks matter more. `CartItemListener` now declares the `ImageView` as nullable in both `onAddItemToCart` and `onRemoveItemFromCart`. The category layouts that forward into this view have already moved to the nullable signature. I make my overrides nullable and pass the value straight through to `noBarcodeListener`. I considered unwrapping with `requireNotNull` at this boundary to keep the outer listener non-null, but that would crash exactly in the case the API change exists for, a cart action without an image view. Whatever sits behind `noBarcodeListener` therefore has to accept a nullable view too. I still need to check its declaration and its implementations. Any fly-to-cart animation that used the view probably needs a null path there.

`showCategoryResults` now takes `Resource<List<UIProduct>?>` to match `CategoryLayout.updateCategoryItems`. That method already substitutes an empty list when a successful resource has a null value and ignores non-success states. Callers producing category results may need their types checked. The style data classes for the category header and category items only need the renamed `TextStyle` parameters. Fonts and sizes stay at 16f and 14f.

A test should confirm that a successful search emits a Search tracking event whose term is the current field text, both with results and with an empty list. It should confirm that an `UNDETERMINED` resource leaves the content layout untouched for both search and category flows. It should check that a successful category resource with a null value clears the items. It should also check that a cart add or remove with a null image view reaches the outer listener without throwing.